ConnectorServerJCO's public addClientPool ignores the pool name it is given and always registers under the server's own pool name. That makes it impossible to add a second pool, for example one for MDFE, alongside the main one. Each call should register a pool under the name passed in.

Right now addClientPool hands getPoolName() to JCO.addClientPool and never uses its poolName argument. The constructor only works because it assigns the fields before calling addClientPool, and a comment documents that ordering dependency. Any caller outside the constructor that passes a different name, such as "POOL_MDFE", ends up registering again under the server's own name, so JCO.getClientPool("POOL_MDFE") finds nothing.

The fix is to pass the poolName parameter straight through and drop the two comments that explain the old behaviour. The constructor already passes its own poolName, so construction still registers the same pool. I'd rather do this than leave the field-based lookup and add a separate method, because the signature already promises a name and shouldn't silently ignore it. The test should build the server, add a second pool with client "300", and check that both POOL_NORSANIX and POOL_MDFE report the right client.